The footer composable and its sibling screens still use opaque type names for the values they work with. The row measure policy, the node factory, the text style and the colour scheme all appear under unclear short names, and a colour is read through a one-letter field `s`. Anyone reading the footer cannot tell which role the contact line's colour plays or what each local holds. I want these locals and the colour access to carry descriptive names, with identical rendering and composition behaviour, so the UI code can be reviewed and changed with confidence.

Today the footer's composable body builds a row policy from `kk1.a(...)` and stores it as `lk1`. It takes a node setter from `tr.b` typed `qs`. It reads `bodyMedium` from the `Typography` local as a `t12`, and it casts `ThemeLocals.LOCAL_COLORS` to `ym` to pick field `s` as the colour for the contact text. None of that says what the values are. Judging by how they are used, `lk1` is the row measure policy, `t12` is a concrete text style, `ym` is the colour scheme, and `s` is the on-surface-variant colour. `qs` is the type of the factory handed to `composer.k(setter)`.

The fix is a rename. The types become `RowMeasurePolicy`, `OrientationState`, `ConcreteTextStyle` and `ColorScheme`, and the colour field becomes `onSurfaceVariant`. I could wrap the old names in helper accessors instead, but that adds indirection, and the other composables would still show the bare letters. A shared rename keeps every call site consistent. Because the types and the field change, every user has to follow. That includes `ToggleRowContent`, where `jn` also becomes `ColumnMeasurePolicy` and `a` becomes `primary`. It also includes `ReminderScreenContent` and `ComposeLambda3`, where `w` becomes `error`. Any other files that touch these types probably need the same treatment, and I still have to check them.

Behaviour must not change. The call order around `composer.Z()`, the `composer.S` branch, the reads of the hash, locals and modifier, and the `Texts.text` arguments and flags (6, 0, 131066) all stay as they are. The footer's existing comments depend on that fixed order. A test should render the footer and confirm that the contact line still uses the scheme's on-surface-variant colour and the `bodyMedium` style. It should also confirm that the row still composes for the same flag values, with the row skipped only when `intValue & 0x11` equals 16.